The test javadocs and comments refer to features by opaque job codes such as "J6", "J12", "J26" and "J36". To anyone without the internal job list these codes mean nothing. They make the comments harder to read and tie the descriptions to a numbering that may change. The wanted outcome is that every comment in these test classes says in words what feature it covers: folders, refresh, IDLE, opening, flags, moves, server search, connector actions, account setup. No code numbers should remain. Test behaviour and names stay exactly as they are.

Right now the javadoc on MailboxJobsTest lists its coverage as "J6 folders, J7 refresh, J8 IDLE … J13 lock". Most test method comments open with a bare code like "J9:", "J10:" or "J12 on an account without an Archive folder". There is also an inline comment "J36: a conversation message clicked expands…" inside openingShowsTheBodyAndMarksRead. The other test classes do the same. ServerSearchTest uses J26. AiJobsTest uses J27 to J32 and J36. AccountSetupTest uses J1, J2, J3 and J8. Nothing in the code consumes these prefixes; they are only text.

The trouble is that the codes point into a numbering the reader doesn't have. "J6 and J12 with two accounts" says less than "Folders and moves with two accounts". Some codes also don't line up with the class they sit in. The J36 comment in MailboxJobsTest is about conversation quick look, while AiJobsTest uses J36 for Stop. This suggests the numbers already read ambiguously. I'd rather each comment carry its own meaning.

In most places I can just drop the code, because the rest of the sentence already describes the behaviour. "J10: a message opens by its key" becomes "A message opens by its key", with the first letter capitalised. Some comments use the code as a grammatical subject or possessive, and those need a real noun instead. "J8 for the inbox" becomes "IDLE for the inbox". "J12 on an account without an Archive folder" becomes "Archive on an account…". "J11 and J12 from the shown message's buttons" becomes "Flags and moves from…". "J10's blank message" becomes "A blank message when opening by key". In AiJobsTest, "J28's errors" becomes "Test's errors", since the button is called Test. In AccountSetupTest, "J1 from the screen" becomes "Setup from the screen", and the embedded "J8:" clause just loses its prefix.

I considered keeping the codes in parentheses after the words. That would still leave the dependency on the numbering, which is the part I want gone. I also considered adding a lookup table somewhere. But the words alone make the comments self-contained, and no table would need to stay in sync.

Edge cases are only about wording. The nouns I pick must match what the tests actually do. The IDLE test does start ImapIdleService, so "IDLE" is accurate. The two-account test checks folder buttons and "Move to" targets, so "Folders and moves" fits. The class-level summary keeps the detail "(a watched folder and the inbox)" and "(move targets with two accounts)", minus the codes. I touch no test names, assertions or strings on the screen. Assertions such as "Move to Travel" or "2 MESSAGE CONVERSATION" must stay exactly as written.

This is comment-only, so no new test is needed, and the existing tests must compile and pass unchanged. Further files with similar codes probably exist. I'll search the test sources for a "J" followed by digits in comments and clean up the rest the same way, so no job code remains anywhere.